The Facebook banner adapter no longer fits the rest of the SDK. The banner and native base classes now live in a different package with renamed hooks, so this adapter does not build against them. It also calls the Facebook SDK through short, unclear names for the ad view, listener, ad and error types and their methods, rather than the SDK's documented public names. The adapter should compile against the current base class and use the Facebook SDK's public API. Loading, clicks, errors, destroy and pausing should all behave as before.

Today FacebookBannerAdapter extends a BannerAdapterBase from the old adapter package. In its constructor it calls setPlacementId(adCode) and overrides createView, bindListener, load, onShown, onHidden and destroy. Its field is typed e, the listener is an anonymous com.facebook.ads.d, and the callbacks are a, b, a and c, taking a_2 and c arguments. Loading calls adView.a(), destroy calls b() and pause calls c(). What each of these does is only clear from the comments and call sites. The base class now sits in impl.base. Its entry point is init(placementId), which runs createBannerView and then setupListener. Its abstract hooks are createBannerView, setupListener, loadBanner, onViewAttached, onViewDetached and destroyBanner, so the old overrides no longer match anything.

I'm keeping the adapter's shape and only renaming. I won't restructure it to use the bannerView argument the hooks receive. The class comment says the hooks rely on the stored adView field, and pauseAd needs that field anyway, so a typed AdView field stays. In the constructor I call init(adCode) after super(). The field has no initializer, so the assignment made inside createBannerView survives construction. Using the SDK's own names means AdView, AdListener, Ad and AdError, with onAdLoaded, onAdClicked, onError and onLoggingImpression, plus loadAd, destroy and disableAutoRefresh.

Error reporting becomes reportError(adError.getErrorMessage(), adError.getErrorCode()). The base already calls reportError with a message followed by a code, which matches the order notifyLoadFailed received before. onLoggingImpression stays empty, as does the attach and detach pair, so the banner reports no shown event of its own, just as before. destroyBanner still clears the listener first, so a late callback can't reach the notify methods. pauseAd keeps its null check, because it may be called before createBannerView has run. Every comment that names a hook needs updating to the new names.

Beyond this file, FacebookNativeAdapter moves to the base package too, with clearContainer, loadAd and renderAd. The other network adapters and every place that constructs adapters or calls the old hook names still need a look. I also need to confirm that AdEventListener and reportError exist in the new base package as expected. The base's show() calls loadBanner with the stored view after attaching it, and that works here because createBannerView always returns a non-null AdView.

A test should pin down the callback mapping. A load maps to notifyLoaded, a click to notifyClicked, and an error to reportError with the message and code in that order. A logged impression should produce no listener event. It should also check that destroy clears the listener before destroying the view, that loadBanner triggers loadAd, and that pauseAd does nothing when adView is null.